On the resource download screen, a download's progress and completion are written back to whatever row sits at the position the item had when its download started. If a list changes in the meantime, because another download finished or a row moved between the pending and downloaded lists, the wrong row gets updated or removed, or the app crashes. Progress and completion should always land on the item that is actually downloading, wherever it now sits, for both first downloads and re-downloads.

Right now the download callbacks capture `inx`, the item's position when the download started. They use it to edit `mVM.yesList` (which holds downloaded items despite the name) and `mVM.noList`. For progress, they remove at `inx` and insert `temp.copy()` back at `inx`. On completion, a re-download removes at `inx` from the yes list and re-adds the finished copy there. A first download removes at `inx` from the no list and puts the copy at the top of the yes list. These lists get rebuilt whenever other downloads finish. So `inx` can go stale and point at a different item, or past the end, and then `removeAt` throws.

The lookup should go by `temp.id` instead of by a stored index. For progress, I find the current index with `indexOfFirst` and replace that one element. If the item is gone (index -1), I skip the update rather than crash or insert a ghost row. On completion I use `removeAll` by id for both lists. To keep the re-download behaviour of "put back at the same index", I compute `repInx` from the current yes list before removing, and clamp it to 0 if the item is missing so `add` stays in bounds. Re-reading the lists each time is better than trying to adjust `inx` as other rows move, because all the moves go through `set` on these lists.

A test should run two overlapping downloads, let the first one finish first, and check that the second one's progress and completion touch only its own row. A re-download should stay in its position, and nothing should throw when indices shift.